In RecordActivity, the local variable that holds the countdown circle's side length is named `duration`, which suggests a time value rather than a pixel size. That misleads anyone reading or changing the layout code. The name should say what the value actually is.

The layout setup takes the display metrics and computes the countdown circle's side as 32% of `dm.heightPixels`, rounded to an int. It stores that in a local called `duration` and passes it as both width and height to the `FrameLayout.LayoutParams`. The value is a size in pixels. Because this is a recording screen with a countdown, the name invites confusion with a timer length, and someone might reuse or "fix" it as a time. I'll rename it to `countdownSize` to match `countdownLayout` and the comment above it.

Behaviour doesn't change. The same expression feeds both dimensions, and gravity and the top margin stay as they are. The variable is local, so the only uses to update are the two constructor arguments, though I'll check nothing later in the method still refers to the old name. No test is needed beyond confirming that the file compiles and the countdown circle still renders square and centered.